The room-play-attribute and room-search protocol classes still reach the marshalling helpers and the Marshallable interface through a `ProtoCodec` qualifier. The codec they now belong with is referred to as `proto`. GetRoomsPlayAttrRes, its request, HroomPlayAttrInfo, RoomInfoExtra2, and the SearchRoom request/response should all use the `proto` codec's helpers. This keeps the protocol layer consistent and lets these messages build against the current codec. The wire format must not change: field order, sizes and decoded types stay exactly as they are today.

Right now GetRoomsPlayAttrRes writes seqId and resCode as ints. It then writes roomPlayAttr, a map of HroomPlayAttrInfo values, followed by the reserved String map, and both go through ProtoCodec.ProtoHelper. size() counts 8 bytes for the two ints and adds sizeOfMap for each map. unmarshall reads the two ints, then roomPlayAttr with java.lang.Long keys and HroomPlayAttrInfo values, then reserved. A BufferUnderflowException is turned into InvalidProtocolData. The only thing that has to move is the qualifier: every ProtoHelper call should go through proto instead of ProtoCodec.

I'm keeping this a plain qualifier swap rather than restructuring anything. The same helper names exist under proto (marshallMap, sizeOfMap, unmarshallMap and friends), so the argument lists and class tokens stay untouched. That includes java.lang.Long::class.java here and Long::class.javaObjectType in SearchRoomRes. Adding an import alias or a wrapper would only hide which codec is in use. Because HroomPlayAttrInfo is the value type of the map, its supertype has to become proto.Marshallable, and the same goes for RoomInfoExtra2. Otherwise the proto helpers would probably reject them as element types. The sibling request and the SearchRoom request/response need the same treatment, and any remaining ProtoCodec references elsewhere still need a look.

Since marshall, size and unmarshall are edited together, the read/write order stays mirrored and size() keeps matching marshall(). A good test round-trips a GetRoomsPlayAttrRes containing several HroomPlayAttrInfo entries. It should check that size() equals the bytes written, that keys come back as Long, and that a truncated buffer still raises InvalidProtocolData, including a cut inside a nested entry.